Leaving the view page is meant to schedule the check alarm on the second showing and also whenever GO Locker is installed. Only the second-showing path is covered by tests, so a regression in the GO Locker path would go unnoticed.

The existing test mounts external storage and leaves `ViewPageActivity`. It then reads the next scheduled alarm from the `ShadowAlarmManager` and checks the saved intent's action and `packageName` extra. That pins only the second-showing route.

I'll extend the same test rather than write a new one, since the alarm plumbing is already set up there. I'll rename it to say it also covers GO Locker. For the second case I reset the first-show state through `PurchaseStateManager.saveFirstShowViewPage(true)`, which probably puts the page back into first-showing mode. Then I install `GoLockerUtils.GO_LOCKER_PACKAGE` via `AppStart.install`, build and destroy the activity, and assert that an alarm is scheduled again.

The earlier `getNextScheduledAlarm` call probably consumes the first alarm, so the new assertion should reflect a fresh scheduling. That still needs a look.

I also pause `ShadowChoreographer` at the start. Otherwise, as the clock moves on, timers left by the destroyed pages could run against torn-down views and make the test flaky.